Several presenters, managers and activities pick their RxJava threads through single-letter accessors such as `Schedulers.b()` and `AndroidSchedulers.a()`. `BasePagePresenter` is one of them. Nobody reading these chains can tell which thread the work runs on, whether network and cache work really leaves the main thread, or which thread results come back on. The code should say plainly that this work runs on the I/O thread pool and that UI callbacks run on the Android main thread. Threading behaviour should stay as it is, and the code should be easier to check.

In `BasePagePresenter`, five places take their scheduler from `Schedulers.b()`. These are the cached card observable, after its `onErrorReturn`, and the `getHomeCardNet` request, before its `onErrorReturn`; the `observeOn` at the head of the `initPreCacheData` pipeline; and the add and remove subscription calls. The subscription calls already hand results back with `AndroidSchedulers.mainThread()`. What `b()` resolves to is unclear from its name. It is probably the I/O scheduler, because every call site does blocking network or cache work, but I still need to check that. Other classes in the project have the same issue. `ReaderPayLoginView`, `EggDownLoadManager` and `DownloadSelectActivity` also use `AndroidSchedulers.a()` where the main thread is clearly meant. Those classes move to the named accessors as well, so the codebase ends up consistent.

I'm choosing `Schedulers.io()` over `computation()` or `newThread()`. The work is blocking I/O, and the aim is to make the existing behaviour readable, not to change it. `computation()` has a bounded pool and would starve under blocking calls. `newThread()` would change how threads are reused. Every chain should keep its operator order exactly as it is. In `getHomeCardNet`, `subscribeOn` stays ahead of `onErrorReturn`, and that handler still decrements `currentRequest` and logs. In `initPreCacheData` the call stays `observeOn`, so the `flatMap` dedup logic keeps running off the subject's emitting thread. A `subscribeOn` there would behave differently.

For tests, I'd use `RxJavaPlugins.setIoSchedulerHandler` to install a counting or trampoline scheduler, then drive `getHomeCardNet` and the subscribe/unsubscribe calls. That pins down that the I/O scheduler is the one in use. For the UI side, I'd hook `RxAndroidPlugins` the same way and assert that the view callbacks run through the main-thread scheduler.